Clean up dead code in the rule-matching routine of AbstractSuggester. A local variable gets assigned substring lengths when the cut markers are handled, but nothing ever reads it. This triggers unused-variable warnings and does needless substring work on every match.

In the backward matching loop, when the rule pattern element is "<", the code records state.cutStart as inputPosition + 1. When it hits the end marker, it sets emptyMatch and records state.cutEnd as inputPosition + 1. In both branches it also stores a substring length into tempInt1, taken from text.substring(0, inputPosition+1) or text.substring(inputPosition + 1). That value is never read afterward, so each assignment builds a throwaway string and yields nothing. The cut positions the later code relies on come from state.cutStart and state.cutEnd, not from tempInt1.

I'll drop the declaration and both assignments. I won't reuse the variable or turn it into a real field, because nothing consumes it. Taking out the substring calls can't change control flow. Neither call should be able to throw, since inputPosition + 1 stays in range when the loop reaches those branches. I'll still check that assumption to be sure. Existing suggestion tests over rules with cut markers should give the same results as before, including the values of cutStart and cutEnd.